The player hooks are hard to read because their names and parameters don't match what they do. The hook named onMiss runs when a player actually returns the ball, not on a miss. The hook named onStart adjusts the serve target, not a ball velocity. In the computer opponent, the first two parameters are named the other way round from the base class's argument order. As a result, its shot-choice logic appears to branch on ball velocity when it really uses ball position. Please make the names describe what they do, with gameplay and AI behaviour exactly as they are now.

In Player, the hook onMiss(ballPos, ballVel) is called in two places. One is the auto-swing branch. The other is when stateTimer reaches 20 and the conditions !useAutoSwing, !missed and ticks > 10 all hold. Both are successful swings, and the base body only increments shotCount. onStart(targetPos) runs right before computeVelocity during a serve, so it nudges the serve target. ComputerPlayer overrides onMiss with the parameters declared as (ballVel, ballPos). Because the caller passes position first, its local "ballVel" really holds the ball position. Its final computeVelocity(ballVel, targetPos, ballPos, outPower) therefore matches the base call order. The code works, but tests like Math.abs(ballVel.x) > 2080 and targetPos.x = ballVel.x are really about where the ball is, and they read as the opposite.

I'll rename the hooks to returnBall and aimServe everywhere: Player's calls and empty or base bodies, HumanPlayer, and ComputerPlayer. I'll name ComputerPlayer's parameters (ballPos, ballVel) to match the caller and rename every use inside the body. The aimServe parameter becomes a target. I could instead swap the argument order at the call sites and leave the parameter names alone. That would keep the misleading names in the AI body and would touch HumanPlayer's correct signature, so renaming at the declaration is cleaner.

The risk is a missed use. If one body reference keeps the old meaning, the AI would start reading velocity where it read position and silently change difficulty behaviour. I still need to search for any other subclass or caller of onMiss or onStart. A useful test fixes the GameView.nextRandom sequence, feeds known ball position and velocity into the computer player's return at each difficulty, and checks that the resulting ball velocity and shotCount match what the code produces today. A second test should do the same for the serve offset.